In the registration nickname screen, several private methods have names that say nothing true about what they do. The method that binds the views is called setUpSlideHelper. The method that registers the user with the chosen avatar is called saveVideoFile, and its parameter is named videoFile. The method that loads the default avatar is called setUpKitStatusBar. The same misleading names appear in the login, area-code search and verify-code screens. Anyone reading or changing this code is misled. Each method should be named for what it actually does, and behaviour should stay exactly the same.

Right now SetNickActivity's onCreate reads the phone number and valid code from the intent and calls setUpSlideHelper. That method binds the avatar layout, head image and update image. It has nothing to do with a slide helper. The submit click checks whether mAvatarFile is non-empty and exists on disk, then calls saveVideoFile with that path or null. That method trims the nickname, builds the user, passes the path on as the avatar argument of the user manager's register call, and shows the wait dialog. When the default-avatar request comes back OK, the code stores def_avatar_url and calls setUpKitStatusBar, which downloads that avatar or falls back to the built-in picture. Each name is wrong, and the comments already have to explain what each method really does.

The fix is a pure rename. setUpSlideHelper becomes setupViews, saveVideoFile becomes registerUser, and setUpKitStatusBar becomes loadDefaultAvatar. The parameter videoFile becomes avatarFile, and the comment that mentions it changes to match. I am not restructuring anything, not even the if/else that calls registerUser with either the path or null, even though a single call could replace it. Keeping this to renames makes the change easy to review and leaves behaviour alone.

The same meaningless names are spread across sibling screens, so I am fixing them in the same pass. In LoginActivity, setUpSlideHelper becomes setupViews and saveVideoFile becomes applyLanguage; its "Despite the name" javadoc caveat then goes away. AreaCodeSearchListActivity gets searchAreaCodes, containsAllQueryWords and hideKeyboardAndFinish. VerifyCodeActivity gets startCountdown, stopCountdown and showErrorDialog. All of these are private, so every caller sits in the same class. I still need to grep for each old name, including in other files that change too, so that no call site is missed.

Because nothing changes in behaviour, the existing registration flow should pass unchanged. A test should pin down that registering with an existing local avatar passes that path to register, and that a missing file passes null. It should also check that a nickname made only of spaces still blocks registration, and that a successful default-avatar response still leads to the avatar being loaded.